Several list screens start their RecyclerView load animation with an oddly named class from the irecyclerview package, com.aspsine.irecyclerview.g.c_2. Nobody reading these screens can tell which animation it is or where to change it, and every adapter setup repeats that unclear name. Car-type, car-level, car-way and self-selected-car lists are among the affected screens. The wanted outcome is that every one of these screens names the scale-in load animation it uses in a way a reader recognises. Each list must animate exactly as it does today.

In this activity, four adapters call openLoadAnimation with a new com.aspsine.irecyclerview.g.c_2 just before their layout manager and adapter are set: carTyleAdapter, carTypeLevelAdapter, carWayAdapter and the SelfSelectCarAdapter. The class name says nothing about what it does. Judging by how it is used, it is probably the library's scale-in item animation. The same expression appears in many other activities and fragments, including NewProcressListSelectCarModuleActivity, SiJiDiaoDuActivity, LookVideoActivity and several list fragments. Fixing only this file would leave the unclear name everywhere else.

I am switching every call site to com.aspsine.irecyclerview.animation.ScaleInAnimation, a name that states the effect and sits in a package named for animations. I keep the fully qualified form that the existing code already uses instead of adding imports. This keeps each edit to a single expression and makes it easy to check mechanically across files. It also avoids clashes with any other ScaleInAnimation class a file might import. Nothing else in these methods changes: the GridLayoutManager span of 3, the LinearLayoutManager for the self-selected list, the selected-position arguments and the adapter wiring all stay as they are. I still need to confirm that ScaleInAnimation exists in that package and accepts the same no-argument construction. I also need to confirm that it satisfies whatever type openLoadAnimation expects; otherwise every caller breaks at compile time.

The main risk is a missed site, so I will search the whole project for the old name, not rely on the files I already know. A build is the first check. Beyond that, a test or manual pass should confirm that each of these lists still plays the same scale-in animation when items first load, with unchanged selection behaviour and layout.